TipsDialog in ShareServiceActivity still comes from the old foundation dialog package. The rest of the app is moving to the dialog in the uifoundation module, which has a different builder and listener API. This activity has to compile against the new class and keep the same behaviour. That covers the business-share join prompts, the "time not sufficient" upgrade prompt and the device-max-count notice. Each keeps the same message text, the same button tags, the highlighted confirm button in theme_highlight_on_bright_bg, and the same handling of the tapped tag. Otherwise this screen is left behind and the old dialog can't be retired.

ShareServiceActivity builds several TipsDialog instances through the static newInstance factory and chains button calls onto it. A plain button is added with addButton(tag, text). The highlighted action button is added with addColoredButton(tag, text, R.color.theme_highlight_on_bright_bg). The click handler is attached with setButtonClickListener, passing an anonymous TipsDialog.ButtonClickListener whose onButtonClickListener(int tag, TipsDialog dialog) checks whether tag is 2 or simply dismisses. All of this relies on the foundation package's TipsDialog, imported from com.jaltatia.foundation.dialog.

The need is migration. The dialog now lives in com.jaltatia.uifoundation.dialog, and the other callers being moved use a slightly different surface there. In those callers, setButton becomes addButton, setButtonClickListener becomes setOnClickListener, the listener type is TipsDialog.TipsDialogOnClickListener, and the show-time hook is TipsDialogUpdateViewListener with onUpdateContent. Once the import changes, every addColoredButton and setButtonClickListener call here stops matching. The new class probably offers addButton overloads both with and without a color resource. I'm relying on a three-argument addButton(int, String, int) that takes the color directly; I should confirm that overload exists in the uifoundation TipsDialog before building.

I'll swap the import and replace addColoredButton(tag, text, color) with addButton(tag, text, color), keeping the same tag and color arguments. I'll also rename the listener registration and type. The callback method name onButtonClickListener and its (int, TipsDialog) signature appear unchanged in the migrated callers, so the anonymous bodies can stay as they are. I considered keeping a thin adapter with the old names, or a subclass exposing addColoredButton. That would leave two APIs alive and defeat the point of moving everyone to the shared module, so a direct rename at each call site is cleaner.

Edge cases: the device-max-count dialog has only a single button, tag 2, and its listener dismisses unconditionally. It must still show that button in the highlight color, which only works if the new addButton honors the color argument for a lone button. In the two-button dialogs, tag 1 is the cancel or "not join" choice and tag 2 is the colored action. Each listener branches on tag == 2, so the tags must not be renumbered. The show(...) calls and the lines after the listener aren't touched here. Whether the new dialog dismisses itself automatically on tap, or still expects the explicit dismiss the handlers make, needs a look so the dialog doesn't close twice or stay open.

Other files already move in step, including the wired add fragment, the storage card fragment, the cloud download list and the local device activity. Any remaining imports of the foundation TipsDialog elsewhere also need the same treatment before the old class can go. A test, or at least a manual check, should pin down three things for each dialog in this activity. The expected buttons appear in order. The tag-2 button uses theme_highlight_on_bright_bg. Tapping tag 2 triggers the continue, join or buy path, while tag 1 only dismisses.